The main screen and its sub-forms are reached through misleading names. The static reference is `MIDletKeepc.sections`, the login form is `infoPanel`, and the bind-phone form is `titleBar`. This makes navigation code like the balance screen's charge and re-login paths hard to follow. Rename them so each name says what it holds.

In the balance screen, the "sk.charge" command calls `MIDletKeepc.sections.selectItem(1)` and shows `sections`. When the balance response needs the user to log in again, it sets the parent of `sections.infoPanel` and shows it. Here `sections` is really the `MainScreen` instance and `infoPanel` is its `LoginForm`, so the code reads as if it opens some info panel when it actually opens the login screen. The same confusion runs through `homePanel`, `currentItem`, `titleBar`, `toolBar`, `searchPanel` and `regPanel`.

I am renaming `sections` to `mainScreen` and `infoPanel` to `loginForm`, and the other fields to match their form types. `selectItem` becomes `selectTab`, since it picks a tab, and `items2` becomes `tabs`. The rename is purely mechanical, so every user of these names has to change together. That includes `RechargeCardForm`, `CallPage`, `CallerIdScreen`, `CallerSettingScreen` and `SettingsMenu`. Any code that calls the static `recordTimestamp` through an instance should call it on the class instead. No behaviour should change. A compile of the whole project, plus checking that the charge action still opens tab 1 and the re-login path still shows the login form with the main screen as its parent, is enough.